Sentinel values and intent/bundle keys are written as bare literals across the goal and planner code. Examples are -1 for "no attribute/skill", -2 for "all", 0 and 1 for the form mode, and strings like "extra_mode". This is error-prone and hard to read. They should be referenced from one shared definition so their meaning is explicit and consistent.

Goal defaults attributeId and skillId to -1, and its doc comment says -1 means nothing is chosen. The same -1 is hardcoded where GoalFormActivity builds its id lists and where GoalFragmentPresenter resets stale ids. The presenter also passes "extra_mode" with 0 for edit, and AddGoalFragment passes 1 for create. PlannerPresenter uses -2 for "all". Nothing ties these literals together, so a typo or a drifting value would break things silently. I'll route them through the shared constants class in common, as C.UNDEFINED, C.ALL, C.MODE_EDIT/C.MODE_CREATE and the key constants. I'm not adding per-class constants, because the values cross class and intent boundaries.

In Goal, I'll point the field defaults and the doc comment at C.UNDEFINED and import C. C.UNDEFINED must stay -1, because goals already persisted in Realm store -1. The other constants also need to keep their current values. getGoalAttributePosition still returns a literal -1 for the position, and that is a separate meaning. A test should check that a new Goal reports C.UNDEFINED for both ids.